Two places in the media picker each build the media store URI for an item: the loader that fills in an item's file URI, and the thumbnail loader that opens a preview. Both pick the video collection for videos and the image collection otherwise. The rule should be stated once, so the two cannot drift apart and point at different collections.

Today, when MediaStorage's load task reads each cursor row, it derives a `video` flag from `info.type`. It appends `info.id` to either MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result as `info.fileUri`. ThumbnailLoader repeats the same choice inside its background task before calling `openTypedAssetFileDescriptor`. If one copy changes, for example to handle another media type, the file URI and the thumbnail request would resolve different URIs for the same item. I want a single static helper in MediaStorage that takes the type and id and returns the Uri. It should stay package-visible so ThumbnailLoader in the same package can call it.

Once ThumbnailLoader uses the helper, its ContentUris and MediaStore imports become unused and should go. Its local `video` flag also goes. The load task still needs its own `video` flag, because a video's `thumbnailPath` stays null while an image uses its own file path. A test should check that a video type maps to the video collection and that any other type, including an unknown one, maps to the image collection, with the id appended.